In BaseCameraActivity, the permission result handler checks whether each grant result is granted by comparing it to a bare literal 0, with a comment explaining what 0 means. The check should compare against the Android framework's named granted constant instead, so it reads clearly and does not depend on a magic number.

When the permission request with code 100123 returns with at least one permission, the handler walks grantResults and ANDs each result into allGranted. Each result is compared against the literal 0, and a comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. The value is right, but the comparison depends on a remembered number. It also sits close to the stored-state codes, where 0 means granted, 1 denied and 2 denied without rationale. That makes it easy to mix up the framework value with the activity's own codes. Using PackageManager.PERMISSION_GRANTED directly removes the need for the comment, and keeping the framework constant apart from the internal codes helps avoid that mix-up.

The change needs an import of android.content.pm.PackageManager. Behaviour does not change: the constant still has the value the literal had, so results come out the same and the HashMap state handling stays as it is. A test would feed granted and denied values into grantResults. It should check that allGranted is true only when every entry is granted.